The perception histogram screen misbehaves in several ways. Creating it through its factory stores text under keys where the screen expects a list of questions and a number, so the question it needs is never found. Reading the question list back from arguments can fail with a cast error. The largest value is dropped from the chart because it falls outside the top class. Reopening the view stacks old bar sets on top of new ones. Class 4 of the six-class chart also shows value labels. The chart should open reliably and show each value once, in its class.

In onCreate the fragment reads "questions" with getParcelableArray and casts the result straight to Array<QuestionPerception>. The returned array is typed as Parcelable[], and a bundle that has been written and read back probably holds exactly that type, so the whole-array cast can throw even when every element is a QuestionPerception. The companion newInstance is also out of step with onCreate: it takes two Strings and calls putString, while onCreate reads a parcelable array and an Int. So any caller that uses the factory gets a null from getParcelableArray, and the cast to the non-null Array<QuestionPerception> then throws. I'll make newInstance take Array<QuestionPerception> and an Int, store them with putParcelableArray and putInt, and read them in onCreate by casting each element and rebuilding a typed array. Casting element by element is more reliable than casting the whole array. The factory writes under ARG_PARAM1 and ARG_PARAM2 while onCreate reads the literal keys, so I still need to confirm those constants equal "questions" and "question_index". The sibling fragments (scatter, carte, response, resultat) have the same read pattern and get the same fix. Their callers have to be updated for the new signatures.

In the chart-building code, entries is already cleared before it is refilled because it outlives a single view, but data is not cleared. Each rebuild calls addDataSet again, so old sets pile up with the new ones. Calling data.clearValues() next to entries.clear() fixes that, and the comment should cover both fields.

The class filters are half-open, [min, max). That is right for every class except the top one. The largest value equals the top class's max, so it matches no range and is never drawn. Widening every filter would put boundary values into two classes. I'll change only the last class in each layout to <= max: class 5 in the five-class chart and class 6 in the six-class one. A value equal to a lower class's max still goes to the class above it. A value outside every range is still left out. I'm also turning off value labels on class 4 of the six-class chart. That is probably to match the other sets, but I should check how those are set.

Tests should cover four things. A fragment built through newInstance should resolve the question at the given index. An entry equal to the top class's maximum should appear in that class's data set and in no other. An entry equal to a lower class's maximum should fall in the next class up. Rebuilding the view should leave the same number of data sets, not double them.